The fast track booking cancel test opens a booking from the trips and checks its details. It then goes straight on to cancelling. It never looks at the pass codes. A booking for more than one passenger shows one code at a time, with an arrow that brings up the next passenger's code, and nothing covers that arrow. The test should check that the first code is marked as the first of two and that the arrow moves on to the second, so that a broken pager shows up.

Right now cancelScreen builds FTBookingDetailsActivity from the trip. It waits until "LA8010" appears through LoungePrebookingTest.waitFor and ignores the returned text. Then it idles until the binding's button is enabled, taps "Cancel booking" and builds FTCancelBookingActivity. The pass code pager between those steps is never touched, so a stuck or wrongly labelled pager would still pass.

I want to keep the text that waitFor returns and assert that it contains "1 of 2". Then I tap the view with id item_empty_code_part6, which is probably the arrow on the first code's card, using LoungePrebookingTest.tap so it goes through the same touch path as the other tests. The page change may be animated, so I idle until the visible texts no longer contain "1 of 2" rather than reading them at once. After that I assert that the text shows "2 of 2" and no longer shows "1 of 2". That second check only holds if pages beside the current one count as hidden. The shared Readable helper now adds each page's translation to its position for that reason, which probably matters if a page transformer moves pages by translation.

The class javadoc gets a short note about the arrow. The cancel flow after it is unchanged. One thing still needs a look: the stubbed booking must really have two passengers, or "1 of 2" never appears. I also need to check that the id really is the arrow and not a code fragment. The test should pin down the label before and after the tap, not just that some text changed.